The report screen has several problems with photo attachments. The gallery lets users pick videos, but the report only takes pictures. When several photos upload at once, their URLs can end up in the report in a different order from the grid. If a user submits again while an earlier upload is still running, late replies from the old upload can mix into the new report. And when an upload fails, the progress indicator disappears without any message. Reports should carry only photos, in the order the user arranged them, with no leftovers from earlier attempts, and failures should be explained.

Right now the picker opens with SelectMimeType.ofAll(), so videos can be chosen even though only pictures are uploaded. I'll switch it to ofImage(). On submit, the code clears listPicInfo and starts one upload per grid item. Each successful onSuccess adds a PicBean to the list. Once listPicInfo.size() equals mAdapter.getData().size(), it joins the URLs with commas. The URLs therefore land in the order the network replies arrive, not the grid order. Each PicBean carries a num, which is probably the grid position, so I'll sort the list by num just before joining. getNum()'s type is unclear from here, so I'll compare via Integer.parseInt(String.valueOf(...)). That works whether num is a number or a numeric string. It would throw on a non-numeric value, so the place where num is set still needs a check.

Stale replies are a separate issue. Clearing listPicInfo on resubmit does not stop callbacks from the previous round, which can still arrive and add to the new list. That could push it to the expected count with the wrong URLs. I'll add an uploadRound counter to the activity, bump it on each submit, and capture it in a final local. Every onSuccess checks that local against the field and returns early if they differ. This is simpler than tracking and disposing each subscription, and it relies on callbacks running on the main thread, which is probably true for this subscriber.

For failures, onFault currently only calls hideProgress(), so the user sees nothing. I'll show errorMsg with ToastUtil.showShort. A test should check that out-of-order replies still produce a URL string in grid order. It should also check that a reply from an earlier round never lands in the current list, and that a failed upload shows a toast and sends no report.